After an image clip is reset and then updated, its decoder is rebuilt without the high-level rendering choice given when the clip was created. That clip then quietly falls back to a different render path. The rebuilt decoder should honour the original setting, so output stays consistent across resets.

ImageEffect's constructor receives highLevelRender and passes it to the first ImageResource it builds. The value is not kept anywhere, though. When reset drops the decoder, update rebuilds it with the two-argument ImageResource(imageUri, null) constructor. That probably applies whatever default the shorter overload uses, not the caller's choice. So a clip created with high-level rendering loses it after the first reset. The imageUri field already exists, with a comment saying it is kept precisely so update can rebuild the decoder, and the flag has the same need.

I'll store highLevelRender as a private final field in the constructor, next to imageUri. Then update uses the three-argument constructor, so both creation paths build the decoder the same way. I could instead keep the decoder and skip dropping it in reset, but reset probably frees resources on purpose, so I leave that alone. A test should build an ImageEffect with highLevelRender true, call reset and then update, and check that the new ImageResource carries the same flag. A second test should do the same with the flag false.